The cooling timestamp code builds a Date object only to read its epoch milliseconds back out. The result is noisy code and an extra import for nothing. The stored "time" value and the cooling-period check should behave exactly as they do now, just written more plainly.

In ThirdScreen's cooling run, after the fan particle effect, the code creates a Date from System.currentTimeMillis() and stores date.getTime() under "time" in the default shared preferences. That round trip yields the same long value. I can pass System.currentTimeMillis() straight to putLong and drop the java.util.Date import. The stored value stays epoch milliseconds under the same key, so readers keep working. The leftover comment still describes it correctly.

The reader side, Scanner's getCoolingPeriod, does the same Date dance plus boxed Long locals. I'll compute a primitive long difference from System.currentTimeMillis() minus prefs.getLong("time", 0) and keep the 600000 threshold and the null check on prefs unchanged. I'll also tidy a few names there while I'm at it. A test should pin that a timestamp written just before the check makes getCoolingPeriod return true, and that no stored value (the default 0) makes it return false.